Several names in the BLE transport layer say something other than what the code does, and callers get misled. The entry point that takes a MAC address, checks the adapter, scans for the device and connects is called writeText. The callback fired when the address scan gives up is called onReady, which reads like success. The connection check is isConnected2. The characteristic used only for notifications is called "read". I want these names to match their behaviour across the interface, the base class, the callback and every implementer, so that timeout handling and connection code can be read correctly. No behaviour should change.

Today BleConnection implements the transport interface. Its writeText(mac) checks the Bluetooth adapter, requests permissions and calls callbacks.onDeviceConnecting. It then scans by address for up to 5000 ms before connecting. When the scan ends without a match, both scan callbacks (the first attempt and the one inside the reconnect path) call callbacks.onReady() and set connecting to false. Nothing is sent anywhere, yet the method is called writeText. Connection already treats onReady as a timeout and forwards it to listener.onTimeout(), so the code knows what it means and the name says something else.

The other names have the same kind of problem. isConnected2 returns gattStarted && isConnected. The "2" suffix probably exists only to avoid a clash with the library's own isConnected. The characteristic found with readUuid is used only by enableNotifications, through setNotificationCallback and enableNotifications; nothing ever reads from it. In EmptyBleCallback the onError parameter is called flag and the onServicesDiscovered parameter is called ack. Those say nothing about the values they carry, which are an error code and whether optional services were found.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping writeText and onReady as shims beside new names would leave the misleading names callable, and the interface has only a few implementers. The new names are connect(address), onDeviceNotFound(), isGattConnected(), notifyUuid and notifyCharacteristic, plus errorCode and optionalServicesFound for the parameters. I'll also rewrite the comments that referred to the old names: the BleCallback interface doc, the note on the scan timeout in connect, the doc on BleTransport.connect, and the enableNotifications comment about depending on service discovery.

Behaviour has to stay exactly the same. isRequiredServiceSupported still sets servicesReady only when both characteristics are non-null, and onDeviceDisconnected still clears both. close() still acts only when isGattConnected() is true, so calling it during a scan or a connect attempt still does nothing. There is also a quirk in connect that I'm keeping: with a null adapter, bluetoothAdapter?.isEnabled == false evaluates to false, so the first check passes and the failure with code 3 happens further down. I'm not touching that here.

The rename reaches into other files. BleTransport declares connect(String address) throws Throwable and isGattConnected(). BleCallback and EmptyBleCallback need onDeviceNotFound. Connection's anonymous callback overrides it, and Connection registers its callback through link.setCallback, where it used setTransport before. CommandImpl.open uses getCallback() and profile.connect(address). UartUuids overrides getNotifyUuid. BaseCommandHandler's accessors probably need the matching rename, and any other BleConnection subclasses or BleCallback implementers still need a look so nothing fails to compile or silently stops overriding.

The tests should check behaviour through the new names. A scan that never finds the address should trigger onDeviceNotFound exactly once, reset connecting, and through Connection reach ConnectionListener.onTimeout, on both the first attempt and the reconnect path. isGattConnected should be true only when gattStarted and isConnected are both true. close() should enqueue a disconnect only in that state. A service with the notify characteristic missing should make isRequiredServiceSupported return false.